The runtime cannot get a proper answer when it asks a MediaGenDescriptor message whether it is initialized, so that step of the message lifecycle fails or misbehaves. The descriptor should always report itself as initialized, since it has no required fields, so that building, parsing and validating it works.

Today dynamicMethod in MediaGenDescriptor switches on operation.ordinal() and handles ordinal 2 by building the message info from an object array and an encoded schema string. Ordinal 0 has no case of its own, so that request goes to whatever the switch does for unhandled ordinals, which I still need to check. Ordinal 0 is probably the memoized is-initialized query. Without a real answer, the generic initialization check on this message either fails or gives a wrong result.

I'll add a case 0 that returns (byte) 1, which means initialized. This is a constant and is not computed. That seems right because the message probably has no required fields, but I'll confirm that against the schema setup rather than guess. I'm not adding memoization state, because a constant needs none. The other ordinals stay as they are. I should check whether sibling message classes have the same gap. A test should build and parse a default and a populated MediaGenDescriptor and assert that it reports initialized and that the round trip works without an exception.